When I tap "check for updates" on the About screen and a newer version exists, the update dialog opens. Leaving the screen while that dialog is open leaks its window. The dialog's download-progress receiver is never unregistered. A failed check shows nothing at all. The tapped dialog should close with the screen, the receiver should be released, and a failed check should tell the user.

Today the tap handler builds a local AppUpdateDialog, makes it non-cancelable and shows it. Nothing keeps a reference, so onDestroy only dismisses mAppUpdateDialog, which is the automatically opened one. The tapped dialog's window outlives the fragment. I'll assign the tapped dialog to mAppUpdateDialog too, so onDestroy dismisses whichever dialog opened last. Because both dialogs block back and outside touches, one probably can't be opened while the other is still on screen, so overwriting the field should be fine. The fail callback is empty, so I'll show a "检查更新失败" toast there.

In AppUpdateDialog, the constructor calls initBroadcastListener and registers an anonymous receiver on the activity that is never unregistered. Each dialog therefore leaks a receiver. I'll keep the receiver in a field, register it in onStart and unregister it in onStop. Registration then follows visibility, and re-showing the same dialog registers it again. A test should cover three things: a tapped dialog is dismissed on destroy, the receiver is gone after dismiss, and a failed check shows the toast.